The HTTP server code is hard to read in several small places. In the server class, the constructor parameter is capitalized like a type. The host part of the local address is found by searching for a raw numeric character code. An exception message is copied into a throwaway local just to log it. Clean these up so the code reads plainly, with no change in behaviour.

In CLHttpServer the two constructors take a parameter named Port, which breaks the usual lower-camel convention and reads like a class name. HttpServerSession builds mLocalRootUrl by calling indexOf(0x2f) on the string form of the socket's local address, then takes everything after that position. 0x2f is the slash, but a reader has to look that up. Writing the slash as a character literal expresses the same intent, and indexOf with a char resolves to the same int overload, so the resulting URL does not change. The catch block copies ex.getMessage() into tmps before logging it. I can pass ex.getMessage() straight to String.valueOf, which keeps the existing guard for a null message and prints "null" rather than throwing.

This is part of a wider tidy-up across the HTTP package. Other files get lower-camel local names, static constants in HttpRequest, and named header constants, so this file should follow the same conventions. None of the edits touch control flow. The only runtime-sensitive spot is the slash search, because an address string with no slash gives -1 and substring(0) gives the whole string, exactly as it does today. A test could pin that mLocalRootUrl still has the form http:// + host + : + port, and that logging an exception with a null message still does not throw.